The fans screen for the current user no longer lines up with the rest of the app. It still calls an image-loading entry point with the unclear name `g_2`, and it relies on helper and interface names that the other screens have moved away from. These include the refresh listener, the main-fragment accessor, the no-network dialog, the resources accessor, the start-for-result helper and the image option presets. The file should build against the same helpers the other profile screens now use. Avatar, cover, default header and comment navigation should keep working, so the screen stays maintainable alongside its siblings.

FansMyselfActivity refreshes and pages through the user's fan list. It fills a header with an avatar and a cover image, and it opens CommentActivity for a tapped post. Today the images go through `g_2.a().a(...)`, an entry point whose name says nothing about what it does. The activity also implements `OnRefreshListener` and gets its fragment through `MainActivity.getMainFragment()`. Other calls it makes are `DialogUtils.showNoNetworkDialog`, `AppUtils.getResources()`, `AppUtils.startActivityForResult`, `ImageOptions.avatarOptions()` and `ImageOptions.backgroundOptions()`. The sibling screens being updated alongside it already speak a different vocabulary. OthersActivity, MyProfileFragment and CommentActivity load images through `ImageLoader.getInstance().displayImage`, use `DialogUtils.showNetworkError` and `AppUtils.getResources2()`, and pick from `listOptions`, `iconOptions` and `defaultOptions`. This file needs to follow the same naming, or it will drift out of step with the shared helpers.

The fix is to move every call site to the names the rest of the project uses, rather than keep the old names alive as aliases. Aliases would leave two spellings for the same helper, and the unclear `g_2` is exactly what makes the image paths hard to read. So the import becomes the Universal Image Loader `ImageLoader`, and both image calls become `displayImage` with the same URL, target view and, for the cover, the same `FansImageLoadListener`. The interface becomes `ViewStateListener`, the fragment comes from `MainActivity.getFragment()`, and comment navigation goes through `AppUtils.startActivityForResultSafely(intent, 7)`.

The option presets need real thought, because they are not just renames. The avatar moves to `listOptions()`, matching what OthersActivity uses for its avatar. The cover moves to `defaultOptions()`. OthersActivity uses `iconOptions()` for its background, so I should check that `defaultOptions` gives an acceptable placeholder and caching for a full-width header. The swap may change how the cover looks while loading.

Several edge cases have to keep their current handling. An empty `cAvatar` still falls back to the level icon from `IconResolver.getLevelIconRes`. Only a null `bg` shows `coverTextView` and decodes `R.drawable.default_bg` into the list header. An empty-string `bg` still goes to the loader and hides the placeholder. The network checks in `refreshFans` and `loadMorePosts` still only show a notice, and the task runs either way. The comment click still reads `posts.get(position - 1)` to account for the header row, and it passes request code 7.

Beyond this file, I need to confirm that `ViewStateListener` declares whatever callbacks this activity currently implements for `OnRefreshListener`. If the method names differ, the overrides further down must be renamed too. The same goes for `MainActivity.getFragment()`, which must return a `MainFragment`, and for `startActivityForResultSafely`, which must accept an intent and a request code. The `FansImageLoadListener` inner class should also be checked, because its callback signatures need to match the `ImageLoader` listener type.

For tests, the main thing is that the activity compiles and launches. Beyond that, a test should pin down the header behaviour. An empty avatar URL should show the level icon. A non-null background should hide the cover text, and a null background should show it and set the default header bitmap. Tapping a post should start CommentActivity with the liked extra and request code 7. Refresh and load-more should still run when the network check fails.